The fragments that use data binding (in-app purchase, permissions, splash, reward, privacy policy view) handle their bindings through an unclear type, e_2, and terse calls like h(), u(), v() and a field v. That makes it hard to see what each step does and ties the code to that unclear type. The same behaviour should read through the standard ViewDataBinding API, so the binding lifecycle is obvious and easier to maintain.

In InAppFragment, z() inflates fragment_in_app through DataBindingUtil.inflate into a local typed as e_2, casts it to InAppFragmentBinding, stores it, and returns its field v as the root view. After the dirty flags are set, the binding gets h() then u(). In the teardown path, after the null check that throws the uninitialized "binding" exception, it gets v(). From how they are used, I read v as the root view, h() as notifying a change, u() as requesting a rebind, and v() as unbinding. The cause is only readability: the code is tied to an unclear type with one-letter members, and some of them share a name.

I type the inflated local as androidx.databinding.ViewDataBinding and drop the v0.e_2 import. I call getRoot(), notifyChange(), requestRebind() and unbind() in place of those members, keeping the same call order. The cast to InAppFragmentBinding, the non-null check on the inflate result, the dirty-flag update and the uninitialized check stay as they are. The other binding fragments need the same edit so everything agrees. The binding classes, InAppFragmentBinding among them, probably need to extend ViewDataBinding for the casts and calls to compile, and that still needs a look. A test should check that z() returns the inflated root, and that teardown still unbinds without error.